The reservation-completion screen works, but its validation and price/quantity checks are hard to read because their local variables have meaningless or misleading names. One counter of failing checks is called "trash", one flag is called "temp", three others are "out2", "B" and "C", and a result entry is called "qu" even though it has its own getQu(). Give these locals names that say what they hold, in line with the names used for the same checks on the login and payment screens. Nothing the user sees should change: not the messages, not when a reservation is sent, and not the button highlighting.

The click handler in CompleteReservation sets an int called trash. It starts at 2 when the client name passes Functions.number_or_string with result 1, and at 3 otherwise. It is decremented once when the phone result is 0 or 2, and once more when Reservation.Reservation_list is non-empty. The reservation is sent only when trash reaches 0. The existing comment already describes it as a count of checks still failing, and the login and payment screens now call their equivalent counter failing, so I will use that name here too. The loop that stamps date_from and date_to onto each item uses dd. The layout check uses df for the first list entry. I will rename these to reservation_table_d and first.

The result-checking method is where the names hurt most. Each Result is bound to qu, so the code reads qu.getQu() and qu.getRes(), which makes the object and its quantity field look like the same thing. I will call it result in the group 1, 2 and 3 branches. In group 3 the single flag temp is set whenever the res or sell price differs from getMainprice(), so special_price fits.

Group 2 needs care because the flags overlap. A short quantity sets out2 and C, and if the price also differs it sets B as well. With enough quantity, a price mismatch sets only out2. So out2 means "special price or short quantity", C means "short quantity", and B means "short quantity and special price". I will name them exactly that way, special_or_short, short_quantity and short_and_special, instead of using cleaner-sounding names that would misdescribe them. I will also update the comment that mentions out2 and C. The else-if chain checks C first, then out2, then B, and I will keep that order unchanged. Since B can only be true when C is true, the B branch and its combined message can never fire. That is worth flagging separately, but it is not something a rename should quietly alter.

The obvious alternative is to restructure the checks at the same time, for example by replacing the counter arithmetic with plain booleans or by collapsing the flags. I will not do that. The starting value 3 for an invalid name, the accepted phone results of 0 and 2, and the branch order all define current behaviour, and mixing a rename with logic changes makes both harder to review. Keeping this a strict rename also matches what is happening to the counters on the other screens.

Scoping needs checking. reservation_table_d and result are declared inside loop bodies and if-blocks. I have to confirm that nothing in the enclosing scopes already uses those names, because Java rejects a local that redeclares one still in scope. The onClick body sits in an anonymous listener, so its locals are separate from the method-level ones, but I still need to check each block. first and result also must not unintentionally shadow a field. The list results keeps its name, and the remove/add-at-index pattern that keeps it aligned with Reservation_list stays as it is.

Behaviour should be identical, so tests should confirm it. A missing name, a text phone number, or an empty item list should each show its Ill message and block sending. Valid input should send with the dates applied to every item. For group 2, a short quantity should show the insufficient-quantity message and the golden fab tint even when prices also differ, and a price-only mismatch should show the special-price message. For group 3, a price mismatch should show the special-price message.